The generated view-binding classes in several feature modules, including the buy-gold success screen, find their child views through `d_2.m(id, rootView)`. That helper sits in the `com.google.common.reflect` package and has an unclear name. Nobody can tell from the name what it does, and it ties UI binding code to a package that has nothing to do with views.

The binding classes should use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay exactly as it is: the same views are required, the same fields are filled, and binding fails the same way when a required view is missing.

Today `BuyGoldSuccessBinding.bind` walks a deep chain of nested null checks. At each step it assigns `id` to the next resource id and calls `d_2.m(id, rootView)`. It casts the result to the expected widget type and only goes deeper if the result is non-null. Some views are only checked for presence and never stored, for example `animConfetti`, `detailsCard`, `frDetailCard`, `ivUpIndex`, `llHeaderDetails`, `successLottieLayout` and `svParent`. They still gate the whole bind. Once every lookup succeeds, the root is cast to `ConstraintLayout` and the binding is built.

The only thing I want to change is where the lookup comes from. The helper name tells a reader nothing, and its package implies a dependency on a reflection utility. From the call sites, `d_2.m` probably returns the matching child or null. That is the same contract the AndroidX helper `ViewBindings.findChildViewById` offers, and I should confirm this before relying on it.

I could add a small local wrapper with a readable name and keep `d_2.m` behind it. That would only hide the odd dependency, not remove it. The binding classes already import `androidx.viewbinding.ViewBinding`, so the view-binding artifact is probably on the classpath already. Calling its own lookup is the natural fit and matches what generated bindings normally use, so I will swap the import and call `ViewBindings.findChildViewById(rootView, id)` directly.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Since one argument is an int and the other a View, a wrong order would fail to compile rather than misbehave.

- **Casts:** I keep the existing casts in this file. In the lending binding the lookups are assigned without casts, which relies on the generic return type. Either form compiles.
- **Unchanged logic:** the chain of checks, the reused `id` variable, and the unchecked root cast all stay as they are. The failure path still sees the id of the first missing view.
- **Root exclusion:** the AndroidX lookup probably searches only the children of the root and not the root itself. No id here should belong to the root, but I want to verify that against the layout.

The same mechanical swap is needed in every binding that imports `d_2`. That includes `BuyGoldSuccessBinding2`, `LendingAmountBinding2`, `SetupSipBinding` and others, whether they use nested ifs or a labelled `missingId` block with `break`. Afterwards I need to check whether anything else still references `com.google.common.reflect.d_2`. If nothing does, it may be removable, but that needs a look first.

A test should pin two things:
- **Complete layout:** inflating the buy-gold success layout and binding it yields non-null fields. That includes the oddly named mappings: `k_gold_boug` in `goldBoughtLabel`, `line_seprator_first` in `lineSeparatorFirst`, `tv_gold_purcha` in `tvGoldPurchase`, and `compose_view` in `composeView`.
- **Missing view:** a layout lacking a presence-only view such as `animConfetti` still fails to bind and reports that id.

Running the same pair of checks on one labelled-block binding, like `SetupSipBinding`, would cover the other code shape.